In decodeScaled, when the stream holds data that cannot be decoded, the method goes on to draw a null bitmap onto the canvas and crashes. Undecodable input should make the method draw nothing and return null, the same way it already handles a failed reader reset.

Today decodeScaled tries to decode the reader's stream at 1/sampleSize scale, reusing lastBitmap's memory when it can. It then clears the Xfermode on the shared paint and calls drawBitmap with scaleBitmap at the origin. The only case it guards is an IOException from resetting the reader. If the data is corrupt or in a format the decoder does not handle, the decode probably returns null rather than throwing. That null goes straight into Canvas.drawBitmap, which fails. The doc comment only promises null on IOException, so callers are caught off guard.

The smallest fix is to draw only when scaleBitmap is non-null. The null then falls through as the return value, and the comment needs to say so. I keep the paint reset outside the guard so the paint ends up in the same state on both paths. A test should feed undecodable bytes, then check that the method returns null, does not throw, and leaves the canvas untouched.